In the files grid, a project that has a replay shows up as an ordinary file cell. We want it to appear as a replay cell: its title, a "Replay" subtitle, and a live replay preview. Taps and selection should work exactly as they do for other rows. Turning selection mode on or off, or renaming, should update the cell in place without restarting its preview. Any preview must also be let go when its row is recycled or scrolls off, so players are not leaked. Separately, the adapter built from a Config should honour the more-actions button, the list mode, the selected ids and the per-item selection callback, which it currently drops.

Today FileItemsAdapter has a single delegate, FileItemDelegate, so every file row, including a project with replay info, goes through it. ClickType only knows ITEM. Params carries only a view-type provider, the dark-mode flag, a selection-mode provider and three callbacks: item click, last item shown and long press. The secondary constructor builds Params from six of Config's values. Anything else Config describes, such as a more-actions click, a lifecycle owner, the list mode, whether more actions show, which ids are selected, or a selection callback, never reaches the rows. Nothing forwards recycling or detaching to a delegate either, which has been harmless only because no row held anything long-lived.

A replay cell needs more than that. It needs a lifecycle owner to drive its player, the list mode, a selected-state lookup by id, a way to report selection and the more button, and ideally control over subtitles and thumbnails. So Params grows these as parameters with defaults, which keeps existing call sites compiling. onActionClicked defaults to onMoreClicked, because most callers want the action button and the more button to do the same thing. I also add a MORE click type, and a small payload enum with RENAME and SELECTION_MODE, so a row can be rebound partially instead of fully. The Config constructor then passes onMoreClick, lifecycleOwner, mode and showMoreActions through. It maps selectedIds to a null-safe contains check and adapts onItemSelected to ignore the boolean.

I put the new replay delegate ahead of FileItemDelegate rather than teaching FileItemDelegate about replays. getItemViewType takes the first delegate whose isForViewType matches, so the replay one must come first to claim projects with replay info. Everything else then falls through to the existing file delegate unchanged. Folding the player into FileItemDelegate would mix player lifetime into every file cell.

Once a row owns a player, recycling matters. I override onViewRecycled and onViewDetachedFromWindow to hand the holder to the delegate its view type points at. Both are guarded with itemViewType >= 0, because indexOfFirst gives -1 when no delegate matches, and indexing the list with that would crash. I still need to check that the base delegate has no-op defaults for these hooks, so FileItemDelegate needs no change. I also need to check that the adapter's payload-aware onBindViewHolder actually reaches the delegate, so a SELECTION_MODE payload only toggles the selector and does not reload the replay.

Other adapters and binders elsewhere, such as the grid binder's config and click signature, the choices, suggestions, backgrounds, subscription-options and history adapters, and the small tooltip callback, are set up alongside this so callers compile against the new shapes. None of that alters how this adapter picks or binds rows.

A Robolectric test should use a grid adapter built from Params with a selection-mode lambda it can flip, and submit one project with replay info. It should check that the created holder is the replay holder, that the title and the "Replay" subtitle are right, and that the player has the project's replay info. The selector should be hidden, and a click should reach onItemClicked with that project. It should then turn selection on, release the player, and rebind with only the SELECTION_MODE payload. After that the selector should be visible and the player's replay info should still be empty, which proves the partial bind did not reload it.